AxonMessageFile.newBuilder() still writes to the old builder field names (name, isDirectory, modifiedTime, driveToken, and others), which AxonMessageFileBuilder no longer has. It needs to copy every message field into the builder's current fields so that toBuilder-style copies keep working and the code compiles.

Right now newBuilder() copies kind, path, size and page_info under names the builder still uses. The rest go to camel-case names like name, isDirectory, modifiedTime, driveToken, driveVersion, contentType, fileUrl and folderVisibility, and those are probably gone from AxonMessageFileBuilder now. The same kind of builder-side renaming runs through the other generated messages, such as TemplateBuilder and LibraryFile. I keep the message's own snake_case fields as they are and only point each assignment at the builder field that now holds that value, following the order in the builder.

Some of the resulting names are unclear against their sources. Examples are modified_time landing in mimeType and file_url landing in createdAt. I still need to check that each builder field's declared type matches the value assigned to it and that build() reads them back into the right message fields. kind, path, size, page_info and the unknown fields stay untouched. A test should build a fully populated AxonMessageFile, call newBuilder().build(), and assert that it equals the original, including unknown fields.